The product view activity is hard to read because of leftover local names that say nothing or are misspelled: `_product`, `intentW`, `SeenArray`, `getpview`, `dialog_frag`, `dialogText_title`, `ic`, `cat` and `relatedProviderRecyclre`. It also has fully qualified references to a class in its own package, redundant `(View)` casts on `findViewById` results, and throwaway temporaries. I want this file tidied so each name says what the value is and trivial helpers read as single expressions. Behaviour must stay exactly the same, because this screen handles deep links, sharing and add-to-cart, and nobody wants a functional change hiding inside a cleanup.

The activity works, but many local names get in the way. In `getProductUrl`, an `AppPreferences` goes into `settingHelper`, a string `pUrl` is built from `base_url`, "/?p=" and `_product.getId()`, and then returned. In the launch handling, a store URL opens `com.mivanix.WCommerce.Act_Webview`, written fully qualified, through an intent called `intentW`. The deep-link branch splits the data URL on "=" into `SeenArray` and reads index 1 only when the length is exactly 2. None of these names explain themselves, and the leading underscore and odd capitals clash with the rest of the file.

Everywhere I only rename and inline. I won't restructure, for example by pulling the URL parsing into a helper or replacing the split with `Uri.getQueryParameter`. Parsing that way would behave differently on URLs with several "=" characters or with fragments, and the current length-equals-2 check is the contract the comment describes. I rename `SeenArray` to `urlParts` and leave the logic alone. For the same reason `getProductUrl` becomes a single return expression with the same concatenation order and the same default of an empty string. The javadoc example, where base "B" and id 42 give "B/?p=42", still holds.

The fully qualified `Act_Webview` references can shorten only if `Act_Webview` resolves to the same class without qualification. It probably lives in this class's package, but I need to check the package declaration and imports to be sure no other `Act_Webview` is visible. `extUrl` keeps being read from that same class.

The remaining names are local. `getpview` becomes `productRequest`. `dialog_frag` becomes `dialog`; I have to confirm that no field or parameter named `dialog` is in scope in that method, or the new name would shadow it. `dialogText_title` becomes `dialogTitle`. `ic` becomes `animation`, with the 450 ms duration and the call order unchanged. `cat` becomes `filter` and `relatedProviderRecyclre` becomes `relatedList`; the early return on the "related_product" flag stays first. The screen-height helper returns `metrics.heightPixels / 3` directly, which is the same integer division.

Dropping the `(View)` casts on `skuDivider` and `authorDivider` is fine, since `findViewById` already returns a `View`, or a generic `T` on newer SDKs. The comment about assigning the dividers before `applyVisibilityConfig` still applies, so that ordering stays as it is. `getProductUrl` is public static, and its parameter rename doesn't affect callers because Java binds parameters by position. The public name and signature stay, so other files need no edits.

For tests, a unit test on `getProductUrl` should pin the output for a set base_url and for an unset one, giving "/?p=" followed by the id. A deep-link test should confirm that a URL with exactly one "=" sets `productId` from the part after it, and that URLs with zero or two "=" finish the activity. The store-URL path should still start `Act_Webview` with the incoming data string under `extUrl`. Beyond that, a clean compile and a quick manual pass over the attributes dialog and the related-products section are enough for a rename-only change.